After a pincode check, the alert shown in one of the response branches still writes the entered pincode into the shared view model when the user acknowledges it. That alert should only inform the user and leave the stored pincode untouched, so later screens never pick up a pincode from that path.

The submit handler validates the input with Utils.isPinCodeValid, hides the keyboard and keeps the value in the pinCode field so onResponse can use it once the call returns. In one branch, onResponse shows an alert with a ListenerWithData, and its onListen calls amexViewModel.setPinCode(pinCode). So merely dismissing that alert saves the pincode as if it had been accepted. Other screens that read the view model probably act on it. I'm not changing the branches that do accept the pincode.

The smallest fix is to delete that setPinCode call and leave onListen empty. The dialog API takes a listener, and nothing else needs to happen on dismissal, so I don't need another callback or a change to the alert. The field comment says the alert callback needs the pincode, which will no longer be true, so I'll change it to mention only onResponse. A test should drive the response into that alert branch, confirm the alert, and check that the view model's pincode stays as it was before.